On Android 12 and later, tapping the time widget opens the clock face that was chosen when the widget was first set up, not the face selected now. A tap should always open the currently saved face, and this should hold on every Android version.

In RemoteViewTimeBlue the click PendingIntent is built for ClockMainActivity with request code 1 and a key_clock_type extra taken from SPManager. From S onward the only flag is FLAG_IMMUTABLE. The other widget providers use the same request code and target, and intent matching ignores extras. So once a matching PendingIntent exists, later calls return it unchanged and the old extra is kept. Below S, FLAG_UPDATE_CURRENT already replaces the extras.

The fix is to OR FLAG_UPDATE_CURRENT into the S branch. FLAG_IMMUTABLE still has to be there to declare mutability. I don't want to vary the request code per face or per provider. That would leave the shared PendingIntent out of step with the others, and stale ones would linger. RemoteViewTimeDark and RemoteViewDayGreen use the same pattern and need the same flag change, and the comment here should now say "every version". A test should save one clock type, create the widget, save another, and send an update broadcast. It should then tap the widget and assert that the started activity carries the newer key_clock_type.